The Arabic country picker screen, countrylistsearchar, uses names that hide what its variables hold. The field that builds up the selected country's name is called `count`. The preferences handle for the stored phone is called `e444`. The index of the dialing-code token is called `codeee`. Anyone reading or changing the click handler has to work out each meaning from scratch, and the confusion invites mistakes. I want these names to say what they hold, matching the cleanup of the sibling pickers, with no change to behaviour or to any stored preference keys.

In the item click handler, the code reads the tapped row's text and splits it on spaces. It takes the last token as the dialing code and rebuilds the country name by concatenating every earlier token plus a trailing space into the field `count`. That field is reset at the start of each click, because it outlives the listener call. The name and the code are then committed to the "countryy" preferences under the keys "countryy" and "codeee", and MainActivityar is started. Separately, onCreate reads "cophone" through a handle called `e444`. None of these names hint at their purpose, and `count` actively suggests a number.

I'll rename `count` to `countryName`, `e444` to `phones`, and the local `codeee` to `index`. That matches what the English picker uses (`countryName`, `index`), so the two screens read the same. The obvious alternative is to also turn `countryName` into a local, which would remove the need for the reset. I'm not doing that here. It goes beyond a rename, and this pass keeps the Arabic file in step with the English one.

The one trap is that "codeee" and "countryy" are also string literals used as preference keys and file names. Those must stay exactly as they are, because MainActivityar presumably reads them back. Only the Java identifiers change. Behaviour should be identical, including the trailing space on the stored name. Tapping a row like "جزر القمر 269" should still store "269" and "جزر القمر " with its final space. A quick manual or instrumented check of that, with a filtered list active, is enough. The comment that mentions `count` needs updating too.